The offline login screen still talks to the emergency-numbers lookup through its own separate pair of request and reply events, each with its own way of tagging who asked and whether to refetch. Other screens name these things differently. I want one shared request/reply pair for the emergency numbers, with one way of saying who asked and of checking who a reply is for. The offline screen must keep showing the numbers, without forcing a reload.

Right now LoginOfflineActivity imports EmergencyNumbersRequestEvent and EmergencyNumbersResponseEvent from the events.data package. It tags its request with setSender(EmergencyNumbersActivity.class) and setForceUpdate(false). Its subscriber only accepts replies that pass isSender(EmergencyNumbersActivity.class). Meanwhile EmergencyNumbersActivity and SystemCheckWarningController use setRequester and isRequestedBy for the same idea. That is two vocabularies for one concept, and probably two event classes for one lookup. The new api.events pair extends the shared AppEvent in messaging.events. SystemEventsHandler answers a request by copying its source onto the response with setSourceOf. So this screen has to move onto that pair.

I could keep the old events.data classes and bridge them to the handler, but that keeps the duplication alive. Switching this screen is only a few lines. The request becomes setSource plus setForceReload(false), and the reply check becomes isFrom. The tag stays EmergencyNumbersActivity.class, so this screen still matches its own replies. It also matches the replies meant for EmergencyNumbersActivity, as it does today. Passing false matters: the handler rebuilds the list only when its cache is empty or isForceReload is set. The emergencyLoaded flag still stops onResume from re-posting once the list is filled. Whether the old events.data classes have any other users still needs a look before they go away.

A test should post a request with a source set and check three things. The answer passes isFrom for that class and fails for another class. isFrom returns false when either side's source is null. A second request with forceReload false gets the cached list back.